When the phone-side message listener stays alive and gets a second request for nearest clinics, the answer is wrong. Clinics from the earlier request are carried into the new merge, and a client that an earlier answer disconnected is never reconnected, so the watch can get stale or duplicated clinics, or no answer at all. Each request should get only its own open clinics.

Right now, when the listener handles a clinic request, it fills mEstablishments with the open clinics from the list it gets back. That list is later merged with the open-clinics result. Nothing clears mEstablishments, so a long-lived service instance adds each new request's clinics to the ones already there. The loop in the message handler also busy-waits for the connected and location flags. If an earlier answer disconnected the Google API client, probably nothing connects it again, and the loop waits on a location that never comes.

My fix is to clear mEstablishments at the start of that handler, not when the merge finishes. Clearing there covers every path into the merge, including ones that fail partway. Before the wait loop I call instantiateGoogleAPIClient so every request brings up its own connection. I also call _deRegister in onDestroy so the client and any update registrations go away with the service. A test should use one listener, send it two requests in a row, and check that the second answer equals the first, with no duplicates.